The exam-answering tests cover only the happy path: a fully answered paper handed in, its result, a retry and a review. Several paths users actually hit have no coverage. These are handing in an unfinished paper, running out of tries, the session expiring just as the paper is handed in, and backing out of an exam halfway. There is also no test for an open-opinion question, and the helper that fills in answer boxes cannot reach such a question's box. These flows decide scores, attempt counts and whether a user is sent to log in again, so regressions there would go unnoticed. The exam list paging should also be checked to stop cleanly at its end.

Today the `type` helper looks up `ll_exam_radioLayout` on the current question page and treats it as a `LinearLayout`. It walks only that layout's direct children and writes the given texts into each `EditText` in turn. Only after writing does it compare the count with the number of texts. That works for fill-in questions whose boxes sit directly in the layout. The opinion question at the end of the 心理健康知识测试 paper probably nests its answer box one level deeper, so the helper would find nothing, or fail on an index before its assertion could say why.

I want the helper to collect the boxes first and check the count before touching any of them. It should gather them recursively from the whole subtree, and it should skip anything not visible. The layout probably holds boxes for other question types that are only hidden. Returning early on a non-visible view drops a hidden container together with everything inside it. Doing the collection in a small recursive method keeps `type` readable and frees it from assuming a `LinearLayout`, so that import can go. I prefer this to a separate helper just for opinion questions, which would duplicate the walking logic.

With that in place, I can add the missing flows. The first concerns an unfinished paper. On 本月法律法规自测 (no limit on tries, 60 to pass), I answer only the first question, jump to the last page and press 下一题/交卷. The test should see the confirmation "试卷未做完，是否确认提交考试". The result should show 20分, "未通过，再接再厉！" and "无限制" remaining. The second flow is a last try. I open 心理健康知识测试 through its "剩余1次" prompt, answer four questions, type an opinion into the fifth and confirm "是否确认提交考试". The result should show 100分 and 0次 left, and pressing retry should only toast "考试次数已用完".

The third flow is the expired session, which is the edge I care most about. I log the user's sign out on the test server after the exam is open. Then I hand in and confirm. The error dialog arrives asynchronously, so I wait until the latest dialog has `btn_confim` before reading it. Its content should be "登录已失效，请重新登录", and its confirm button should start `LoginActivity`. The fourth flow is giving up. Pressing `examDetailBackRl` and confirming "是否放弃考试？" should finish the activity. The `userexams` table should have the same number of rows as before, meaning no attempt was recorded.

`handIn` uses no instance state, so I make it static like the other helpers. I also need the imports these tests use: `Dialog`, `ViewGroup`, `ShadowDialog`, `User`, `LoginActivity`, `ArrayList` and `assertTrue`. The exam list test gets a matching end-of-paging check. After the eleventh item, one more load-more pull is still accepted and finds nothing. The next pull is refused, and the count stays at 11.

What these tests pin down is the observable result: confirmation texts, score, pass tip, remaining tries, the toast, the login redirect, and the attempt count on the server. They do not pin down how the screens reach that state. The new `type` assertion also checks that exactly as many visible boxes exist as texts are given, so a question that gains or loses a visible box will fail loudly instead of being half-filled.